The Moshi JSON adapters, such as the paywall model adapter, import helpers from the packages `collections.EmptySets` and `runtime.Intrinsics`. These do not match the real Kotlin standard library packages. The adapters should use the standard Kotlin runtime classes so they compile and link against the real library.

Today the adapter constructor does two things. It builds its JsonReader.Options and checks it with Intrinsics.checkNotNullExpressionValue. Then it asks Moshi for one nullable String adapter, passing `EmptySets.emptySet()` as the qualifier set. That single adapter serves all five fields. The imports point at `collections.EmptySets` and `runtime.Intrinsics`. Most of the sibling adapters use `intrinsics.Intrinsics` instead, so even the wrong package is inconsistent across files. Neither package is where the Kotlin stdlib keeps these helpers. The real homes are `kotlin.collections.SetsKt`, which provides `emptySet()`, and `kotlin.jvm.internal.Intrinsics`.

The fix is to repoint both imports and change the call to `SetsKt.emptySet()`. Behaviour stays the same: an empty qualifier set, the same field name, and the same null check. I'm leaving the check message strings alone, since they are only diagnostic text. The same edit is needed in every sibling adapter. A test should confirm that the adapter still builds from a Moshi instance and round-trips the nullable strings.